On the account-hold ("renewal failed") popup, the primary button only dismisses the screen. It never takes the user anywhere to fix their payment. Tapping it should open the store's subscription management page and record an update click event, then close the popup. That way users can recover their subscription.

Right now IapAccountHoldActivity wires nextButton through buttonBehaviour with an action that just calls finish(). So the call-to-action behaves the same as the close button and gives the user no path to update payment. The close ImageView keeps its buttonBehaviour wiring, and I'm leaving that as it is. I want the next button to launch a view intent for the Play subscriptions page, log "button_click_home_premium_renewal_failed_update", and still finish. Rather than growing an inline lambda here, I'm attaching a dedicated AccountHoldClickListener from app.pricing.ui, built with the activity and an argument of 0. That keeps the launch-and-log logic reusable outside this activity. I still need to check what that second argument means in the listener.

The existing test that taps nextButton must still see the activity finishing. I'm adding a Robolectric test that takes the next started activity and asserts three things: the action is ACTION_VIEW, the data string is the subscriptions URL, and the click event was recorded. It also asserts isFinishing, so the close is pinned down too.